The text panes across the desktop client (download progress, startup setup, dashboard, league, standings, realms and others) are filled through a method on SimpleHtmlPane that the pane's interface is moving away from. Every caller needs to use the pane's append-style HTML method instead, so the build stays consistent and every translated message still appears exactly as it does today.

Right now each SimpleHtmlPane is created, filled once with setHtml (usually a translated Messages string, sometimes wrapped in a font tag), configured around that call, and added to a layout. That pattern holds here in MapDownloadDialog and in the other dialogs and panels, so I am switching them all to appendHtml together rather than keeping setHtml around as a second way to do the same thing. The remaining call sites, including those not yet converted in Controller2, still need a look.

This is safe only because every pane is brand new when its text goes in. Appending to an empty pane should give the same document that setHtml gave, but I need to confirm that appendHtml on fresh content adds no extra wrapper or leading break. Some strings open a font tag outside the translation and close it inside, as in ApplicationSetupDialog and GameRealmsPanel, so appending must still handle that unbalanced markup. A test should check that a new pane with one appendHtml call renders the same text that setHtml used to produce.